The CardView attribute constants no longer agree with the app's packaged resource table. Attributes such as cardCornerRadius, cardElevation, cardBackgroundColor and the contentPadding family carry ids that the table no longer uses for attributes. Styles and layouts that set these attributes may then be read wrongly or ignored. The CardView constants and its styleable array should carry the ids the resource table actually assigns, so that card styling resolves correctly again.

Each CardView attr constant in this R class sits in the 0x7f03 type block. For example, cardBackgroundColor is 2130903186, which is 0x7f030092. The resource table now places attributes in the 0x7f01 block, with every entry index unchanged. So cardBackgroundColor should become 0x7f010092 (2130772114), and the same rule applies to cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, cardViewStyle and the five contentPadding values. The anim constants in the app's own R also moved type blocks, from 0x7f01 to 0x7f02. That tells me this is a reassignment of type ids across the whole package, not a one-off slip. Any other library R classes that reference attr ids probably need the same fix, and I still need to check them.

The styleable CardView array must be rewritten with the same new ids, in the same order. The two framework ids, 16843071 and 16843072, stay at the front unchanged. Because the order does not change, index constants such as CardView_android_minWidth = 0, CardView_android_minHeight = 1 and CardView_cardBackgroundColor = 2 stay valid. Changing only the individual attr constants and not the array would be a trap, because obtainStyledAttributes looks values up through the array. A test should inflate a CardView with explicit card attributes and confirm that the corner radius, elevation and padding are applied. It should also confirm that every value in the array matches its matching attr constant.